In the message input dialog, the contact picker opens whenever the text ends with "@", even when the user is deleting characters. Backspacing down to an earlier "@" wrongly deletes it and opens the picker. The picker should open only when the user actually types or inserts an "@".

Right now afterTextChanged in the messageTextView watcher looks only at the whole text. If the text is non-empty and its last character is "@", it detaches the listener, deletes the "@", and launches the contact picker. It never asks what kind of edit happened. A deletion that leaves an "@" at the end looks the same as typing one, so erasing "@bob" back to "@" eats the "@" and pops the picker.

afterTextChanged gets only the Editable, while onTextChanged receives count, the number of characters inserted. I'll save that count in a field on the anonymous TextWatcher and require it to be greater than zero before the "@" check runs. A pure deletion has count zero and is skipped. Typing or pasting text that ends with "@" still triggers.

The same check exists in InputTextMsgDialog, ReleaseActivity and AskerOfferActivity, and they need the same guard. Tests should pin down both paths: backspacing to a trailing "@" leaves the text unchanged, and typing "@" still removes it and opens the picker.